Picking a page with the page picker in the reader records the wrong page as last read. The picker counts pages from one, but the saved reading position ends up one page past the page chosen. Choosing the final page therefore stores a position beyond the chapter, and the chapter list can show progress past the page count. Pages chosen on the picker should be saved the same way as pages reached by swiping, so that picking the last of three pages saves it as the last page and the chapter row reads "Прочитано 3/3".

In ReadActivity the numberPicker's OnValueChangeListener receives a one-based value. It calls pagesPresenters.markAsRead(newVal, true) and then viewPager.setCurrentItem(newVal - 1). The pager call is correctly shifted to a zero-based index, but markAsRead gets the raw picker value. Elsewhere the stored lastPage is zero-based: the existing reader test expects lastPage 2 after reaching the third of three pages. So a page chosen on the picker is saved one too high. On the last page the saved index falls outside the chapter.

The fix is to pass newVal - 1 to markAsRead, so both calls in the listener use the same index. I could instead let the pager's own page-change handling do the marking and drop the call from the listener. But I am not sure that path marks with the same flag, and the listener marks explicitly today. Keeping the call and correcting its index is the smaller change. It is possible that the pager change also marks the page, probably with the correct index. Then two writes race, and the wrong one from the picker may win. That would explain why the swipe-driven test never caught this. I still need to check how the two paths interact.

The edge cases are the ends of the range. The first page, value 1, must save index 0, not 1. The last page must save the final index rather than one past it. I have not checked what the chapter list shows for an index past the chapter, and I don't need to once the index is right.

The reader test should drive the picker instead of calling viewPager.setCurrentItem, or it never reaches the faulty code. NumberPicker calls its listener only when a spin ends, so the test sets the value to 3 and calls the stored mOnValueChangeListener through ReflectionHelpers with old value 1 and new value 3. Then it checks three things: the progress text reads "3/3", lastPage in the database is 2, and back on the chapter list the row shows the read mark and tvTotalReaded reads "Прочитано 3/3".